The scheduling of periodic cell scans in CellInfoSensor is more complicated than it needs to be. Scans run on their own dedicated handler, yet they are posted at an absolute uptime together with a private token, and shutdown removes callbacks by that token. The goal is to keep the same behaviour, a scan every poll interval that stops when the sensor shuts down, with simpler and easier-to-read code.

Right now the scheduling method lazily creates scanHandler on the looper. It copies that handler into a local variable and calls postAtTime with a Runnable, the cellScanToken object and SystemClock.uptimeMillis() plus pollIntervalMs. On shutdown it calls removeCallbacksAndMessages(cellScanToken). The token only makes sense when a handler is shared and only our own posts should be removed. scanHandler is a separate handler instance, not the static CellInfoHandler that carries message 5, so nothing else should be posted to it. For that reason I'll use postDelayed with pollIntervalMs. That is equivalent, because postDelayed also schedules against uptime. I'll clear the handler with removeCallbacksAndMessages(null) and delete the token field and the SystemClock import.

The risk is that anything else later posted to scanHandler would be silently dropped on shutdown. I'm updating the field comment to say the handler carries only the scan runnables. Removal still happens under the existing scanHandler null check, before powerState is set to 1. A test should confirm that one scan is pending after scheduling, that it fires after pollIntervalMs, and that nothing remains queued on scanHandler after shutdown, including a reschedule made from inside a running scan.